On the tour info screen, tapping the map (when not dragging) launches a geo URI with no check that any installed app can open it. On devices without a maps app this crashes the activity. The tap should do nothing there instead, as the buy link already does.

Right now the ACTION_UP branch, when isMoving is false, builds a "geo:lat,lon?z=18" URI and passes an ACTION_VIEW intent straight to startActivity. The comment next to it admits there is no resolve check, unlike the buy link. If no app handles geo URIs, startActivity throws ActivityNotFoundException and the screen dies. The fix is to build the intent first, ask the package manager whether anything resolves it, and start it only when resolveActivityInfo returns non-null. I'm using the same approach the comment says the buy link uses, so both paths behave alike. I'm not wrapping the call in a try/catch.

The edge case is a device with no geo handler. There the tap now does nothing and shows no feedback. That is acceptable for now, and it matches the buy link. The comment needs rewording to describe the new behavior. A test should confirm that with no resolver no activity starts and nothing throws. With a resolver, the intent should carry the expected URI. A drag still launches nothing, since isMoving short-circuits that branch.